The spectrum chart loop in the greenhouse spectrum control screen wraps the weighted sum of the four channel curves in an explicit cast that does nothing. It clutters the line and triggers redundant-cast warnings. It should read cleanly, and the plotted values must stay exactly the same.

For each of the 451 points, the loop adds up the UV, WHITE, DEEP and FAR entries of SpectrumControlData, each multiplied by its slider value (cl_uv, white, deepred, farred). It then casts the whole sum to float before adding it to lineChartArrayList. That cast only does something if part of the expression is double. I need to confirm that the SpectrumControlData arrays and the four slider variables are all float. If they are, the sum is already float and the cast is pure noise. If any of them is double, dropping the cast will not compile, so the compiler catches that case rather than it failing silently.

The same cleanup belongs in the irrigation activity. There, Math.round is given a float argument, so it already returns int, and the (int) in both volume_max calculations is redundant. Neither edit changes behaviour. The existing tests are enough: the curve values before the divide-by-peak normalisation, and volume_max for intervals such as 00:30 and 00:10, should come out the same as they do now.